The trade screen can crash in two ways. A network error message that arrives after the activity has started finishing still tries to pop up an alert. Restarting the lock thread after it has finished throws an exception. Both should be handled without crashing.

The handler's cases 101 and 102 call ShowAlert("网络错误", ...) no matter what state the activity is in. If the message is delivered after the user leaves, or while CTrade is finishing, showing a dialog on that window will probably fail with a window-token error. Checking that m_instance is non-null and not isFinishing() before alerting fixes this simply. It is better than catching the exception inside ShowAlert, because a dropped error message for a finishing screen is harmless.

The second crash is in the lock-thread restart. The code checks !m_lockThread.isAlive() and then calls start() on the same object, and the nearby comment already notes that this throws IllegalThreadStateException. A Thread can run only once, so when it is not alive I create a new Thread(m_instance) and start that one. The alive branch stays as it is. A test should post message 101 or 102 after finish() and confirm nothing crashes. It should also trigger the lock path twice, with the first thread finished, and confirm the second start succeeds.